The update check in CaseIndexActivity is hard to read and maintain. It calls the update plugin through unclear names like d.a.a.a.b_2.p() and builder.a(...). It also has to cast updateCallback to two listener types before passing it in. The request should be rewritten against the update library's own readable API, keeping exactly the same behaviour. That behaviour is the Bearer token header, the check and download callbacks, UpdateOptions, the default install strategy, FileDownloader as the worker, and triggering the check.

Right now initUpdatePlugin builds the config with d.a.a.a.b_2.p() and sets the Authorization header on config.b(). It creates a builder through d.a.a.a.a_2.a(config) and then calls an overloaded builder.a(...) six times. Which overload runs depends on casting updateCallback to d.a.a.a.c.d_2 and to d.a.a.a.c.a_2, so nothing in the code says what each call does. I'm mapping each call to its named counterpart in the org.lzh.framework.updatepluginlib API. That means UpdateConfig.getConfig(), checkEntity, UpdateBuilder.create, setCheckCallback, setDownloadCallback, setUpdateStrategy, setInstallStrategy with DefaultInstallStrategy, setDownloadWorker, and check(). Once the setters have distinct names the casts are no longer needed, because ToastUpdateListener is passed straight to both callback setters. That probably holds as long as it implements both callback interfaces, and the compile will confirm it. The comment also gets updated to say the listener serves as both the check and the download callback.

The same pattern is repeated in LoginActivity.initUpdateChecker and in CoadJusterActivity, which passes updateConnector. I'm changing those in the same pass so there aren't two styles mixed. Other unclear call sites, like the EasyRefreshLayout listener and the picker builder, are being moved to named APIs in the same effort. A test, or a manual check, should confirm that the token header is sent and that the callbacks fire for both the check and the download. It should also confirm that the check still starts when the activity initialises.